The satellite sky view is drawn upside down in one sense. A satellite directly overhead lands on the outer ring and one on the horizon sits at the centre, which is the reverse of a normal sky plot. Also, EGNOS satellites have no paint until someone calls setEgnosColor, so drawing them before that call breaks. Overhead satellites should appear at the centre and horizon satellites on the outer ring. EGNOS satellites should draw correctly from the start, using the EGNOS colour.

When the view builds its satellite bitmap, it sets d = range / 90 and places each satellite at a distance of d * elevation from mid. That makes elevation 90 land on the outer ring and elevation 0 land at the centre. A sky plot works the other way: the centre is the zenith and the outer ring is the horizon. The radius therefore has to be the angle from the zenith, which is 90 - elevation. I make that substitution in both the nx and ny formulas and fix the comment on d so it says degrees from the zenith.

The EGNOS problem is separate. The drawing code picks egnosPaintUsed or egnosPaint when satellite.isEgnos() is true. The comment says those paints exist only after setEgnosColor has been called, so a draw before that call hands a null paint to drawCircle. I create both paints in the same routine that builds the signal paints, using the egnosColor field. egnosPaint gets penSize and no fill, and egnosPaintUsed gets width 1 with fill, matching how the other paints are built. I still need to check that egnosColor has a sensible default, and that setEgnosColor rebuilds both paints so a later colour change still takes effect.

Edge cases to pin down in a test: elevation 90 should draw exactly at mid, and elevation 0 should draw at distance range from the centre. A negative elevation would now fall outside the outer ring, so I should look at whether the satellite data can contain one. A second test should draw a used and an unused EGNOS satellite without calling setEgnosColor and confirm nothing fails.